The memberships client proxy no longer builds against the current JSON builder runtime. It still refers to the old shared mapper and to older names for attaching nodes, creating array elements and handing finished nodes back to a field. The class is also private, so nothing outside the file can construct or register it, unlike the other API proxies being opened up. I want it compiling against the current builder API and usable from outside the file. The request bodies it sends for approving, adding and deleting memberships must stay byte-for-byte the same.

Right now MembershipsProxy builds every request body the same way. It takes a node factory from `d_2.k(Unit, 0)`, creates an ObjectNode and wraps both in a JsonBuilderContext with `defaultMapper`. Nested arrays are attached with `context.node.Y(...)`. Custom field values get a per-element context from `addValue()`. Finished nested objects are handed back through the value context's `setter`. The name `d_2` is unclear to me, but it only supplies factories and empty nodes, so I leave it alone.

The cause is that the shared runtime.json API has moved on. The companion edits in this batch show the pattern: `nodeFactory` becomes `factory`, `addElement` becomes `newElement`, the opaque `Y` becomes Jackson's ordinary `replace`, and the value context exposes `sink` where this file still uses `setter`. The shared mapper is now imported as `objectMapper`, which is how the absence proxy already imports it and how the profiles proxy imports it in this batch. So this file needs the same renames. The `writeJson` extension, which I call on `manager` and on each custom field value, probably has to be imported explicitly from runtime.persistence now.

I keep this a straight rename and do not restructure the builders. I could move to the field-style builder that the absence proxy uses, which calls `context.field(...)` and then `sink`. But that would reorder when nodes get attached, and the comments here document ordering on purpose. The id and custom-field arrays are attached before they are filled, so an empty input still sends an empty array. The `member` object is attached only after `writeJson` has run, so the field holds the complete object. `replace` on an ObjectNode puts the child under the key just as `Y` did here, so attaching first and filling later still works. The `sink.invoke(node)` calls stay in exactly the places where `setter.invoke` was, so the member, manager and per-item objects are still attached last.

I also make the class public instead of private. The absence and profiles proxies are losing `internal` in the same sweep, and whatever wires the proxies together probably needs to reach this one too. I need to check how it gets constructed and registered. The class declares no constructor parameters, unlike those proxies, so I should confirm what its callers expect.

Several behaviours have to survive untouched. `deleteMembership` sends the Kotlin parameter `isDelete` under the key "delete". `deleteMembershipRequest` passes a possibly null id to `putString` without a check, and I don't change that here. Dates still go out through `toIsoString`. Custom field values are appended in input order. The optional manager and custom fields are still skipped when null. Nothing in the renames touches those conditions.

Tests should pin down the JSON actually produced. `approveMembershipRequests` with an empty list must yield a `membershipRequestIds` key holding an empty array, and with several ids must keep them in order. Adding a membership must give a fully populated `member` object, a `manager` object only when a manager is passed, and `customFieldValues` objects in input order. `deleteMembership` must carry a `delete` boolean alongside `membershipId`. A simple compile-level check that the proxy can be instantiated from another file would also guard the visibility change.